When the pinout panel has no package configured, the pin interactions still fire. Ctrl-pressing, clicking in wizard mode, and hovering over spots that count as pin locations start alternate-pin mode, open the value window, or show the hand cursor and popup. None of this means anything without a real package. These interactions should stay inactive until a package is configured.

Three mouse paths in PinOutPanel call mcuPackage.onPinLocation. The first is the Ctrl-press that enters alternate-pin mode, guarded only by isControlDown and !alternateShown. The second is the wizard-mode release that shows possible pin values. The third is the mouse-move handler that sets the hand cursor and may show a popup. None of them checks whether strPackName equals the noConfig placeholder. So when no configuration is loaded, whatever mcuPackage still holds probably answers pin-location queries, and the user gets pin behaviour for a package that isn't there.

I'll add the same guard to each path, strPackName.compareTo(noConfig) != 0, and put it first so onPinLocation isn't even asked. I'm choosing explicit guards over resetting or nulling mcuPackage. Other code probably still reads it for painting, and that would need a look before changing anything there. In the move handler, the unconfigured case now falls through to whatever branch runs off a pin, which presumably restores the normal cursor. That else branch still needs checking. A test should confirm that with noConfig selected, Ctrl-press, wizard release and hover over a pin coordinate produce no alternate mode, no value window and no hand cursor. With a real package, all three should behave as before.